The serializer classes in the authorization REST and networking packages, EntityCheckTokenEventData among them, import their serialization plumbing from app.core. That covers the encoder and decoder interfaces, the generated-serializer base, the descriptor, the built-in serializers, the constructor markers and the missing-field and unknown-field helpers. They should build against the real kotlinx.serialization and Kotlin runtime types instead. That keeps the generated-serializer contract and its exceptions identical to what the library expects at runtime.

EntityCheckTokenEventData imports CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, NullableSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, SerializationConstructorMarker, UnknownFieldException, Intrinsics and DefaultConstructorMarker from app.core. Its serializer's typeParametersSerializers delegates to GeneratedSerializerDefaults. Yet the file already imports KSerializer and SerialDescriptor from kotlinx.serialization. So it mixes library types with lookalike types. Those probably do not match when the serializer is used as a kotlinx GeneratedSerializer.

I will point each import at its real home. The encoding interfaces come from kotlinx.serialization.encoding. The plugin internals come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The default typeParametersSerializers comes from GeneratedSerializer.DefaultImpls. BooleanSerializer and MfaDeviceInfo stay in app.core for now. Whether BooleanSerializer also belongs in kotlinx.serialization.internal still needs a look, since the other built-ins do. Sibling files apply the same mapping. Some of them also swap MissingFieldThrower and SerializationHelper for PluginExceptionsKt.throwMissingFieldException, and ListSerializer for ArrayListSerializer. I keep this file on that same mapping.

The serializer's logic must stay the same. Only the source of each symbol moves. A compile check across the package matters most, because any leftover app.core reference or mismatched signature fails there. A round-trip test should pin the behaviour. It encodes and decodes an EntityCheckTokenEventData, checks that an unexpected index in the decoder raises UnknownFieldException, and checks that typeParametersSerializers still returns an empty array.